ReadStateContinuation, the coroutine that handles each queued read or update for the single-file store, refers to its store, state and message types through unclear short names in package E0, and its base lambda through F6. Point these references at the store's real, named classes.

Right now ReadStateContinuation extends F6.i_2 with arity 2 and imports M_2, N_2, O_2, c_2, j_2, k_2, o_2, p_2 and q_2 from E0. The store it serves is SingleProcessStore. That class, along with StoreState, StoreUninitialized, StoreData, StoreReadException, StoreFinal, StoreRead, StoreUpdate and StoreMessage, now lives in datastore.internal, so the old imports point away from the real types. I'll import each real class under its existing alias. That keeps the body's references to M_2, c_2, j_2 and the rest working without a rewrite. Renaming every use is tidier but carries more risk in a state machine this delicate. The base class becomes SuspendMessageLambda(2, completion), and I still need to check that it keeps the same arity and completion contract.

SingleProcessStore casts ReadStateContinuation(this, null) to a suspend function and feeds it every message its worker receives. A test should send a read, then an update, then close the scope. It should check that the state moves from StoreUninitialized to StoreData, that a failed read gives StoreReadException, and that pending updates fail once the state is StoreFinal.